On the every-rush page, pull-to-refresh of the "ready" list does not behave properly. The refresh spinner is never dismissed after the goods request finishes, whether it succeeds or fails. The page can also start a pull while the list is scrolled partway down. The wanted outcome: the spinner stops once loading ends, and a pull only starts when the list is at its top.

Today the ready list in EveryRushReadyListFragment1120 fetches goods through an Rx subscription. On success it stores responseGoods and calls showGoods. On error it only prints the stack trace. Nothing tells the page's SwipeToLoadLayout, reached via EveryRushingFragment.swipeLayout, that the refresh is over, so the spinner keeps spinning. I clear refreshing in both the result and the error callbacks. I do it at the top of the result callback so it runs even when the status is not 0.

The scroll listener already calls updateBackToTop in onScrolled. Next to that, I set refresh enabled only when findFirstCompletelyVisibleItemPosition() == 0. That way a downward drag inside a scrolled list scrolls the list and does not trigger the page refresh. The condition checks for the first row fully visible, not merely visible. One thing still needs a look: swipeLayout is reached statically, so it must be set before these callbacks fire. Tests should check two things. First, the spinner stops after both success and error. Second, refresh is disabled once the list scrolls past row 0 and enabled again back at the top.